Several branches in the `biceps$frame` dispatch methods first copy `$main` into a local variable named `form` and then call the form-environment method through that copy. This affects lookup, bound checks, adding to the form and global environments, and `dispatchEvent`. The extra local adds nothing and makes each case longer. It also hints that the target might be something other than the main form. I'd like these cases to call `$main` directly so the dispatch code reads plainly, while keeping the same behaviour, the same results and the same wrong-type error reporting.

Each affected case in the one-, two- and four-argument dispatch switches does the same thing. It assigns `$main` to a local `biceps form`, casts `arg1` to `Symbol` (or `Component` for selector 13), throws `WrongType` with the procedure name and argument index if the cast fails, and then calls the relevant method on `form`. The methods are `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent`. The local is only ever read once, right at the call, so it is a pure alias with no purpose.

The fix is to drop the alias in each of these cases and invoke the method on `$main` directly. I prefer this to keeping a single hoisted `form` local at the top of each method. That approach would read `$main` for selectors that never use it, and it would still leave an indirection the reader has to trace. Calling `$main` at the point of use is the most direct form.

One subtle point is ordering. Today `$main` is read before the argument cast, and after the change it is read only after the cast succeeds. If the cast fails, the old read was simply discarded, so nothing observable changes. If `$main` were null, the failure happens at the method call in both versions, because the alias assignment itself never dereferences. The only case where the timing of the read could matter is if `$main` were reassigned concurrently between those two points. That seems unlikely for a module's main-form reference, but it is worth a quick check of how `$main` is set.

Nothing else should need to change. The boolean wrapping into `Boolean.TRUE`/`Boolean.FALSE`, the `Values.empty` results for the void calls, and the `WrongType` names and argument positions all stay as they are. A test should call each affected procedure through the frame and check that it reaches the main form with the same arguments and returns the same value. It should also pass a wrongly typed argument and confirm the error still names the procedure and argument position, such as "dispatchEvent" with index 4 for the fourth argument.